The export test only checks that the archive contains the clips, the manifest and the reflections. Nothing confirms that an exported archive can be read back in. A round-trip check is wanted so that backups are known to restore a lost clip to its proper place.

The current test registers a clip for John 3:16 and writes an export zip. It then opens the zip and checks that a manifest line starts with "reflection," and that the entry reflections/John_3_16_R1.m4a exists. It never feeds that zip back through graph.importer, so the importer's handling of our own archive format is untested. I'll extend the same test rather than write a new one, because the setup is already there, and rename it to describe the round trip.

After the export I delete the clip file so the import has something to restore. The reflection is left in place, so it should count as already present. The README and the manifest are not recordings and should be counted as ignored. I'll assert the counts clips, reflections, alreadyHere and ignored as 1, 0, 1, 2 in one comparison. I'll also check that clipFile(ref) is non-empty afterwards, which proves the clip landed in the right folder. Whether importZip actually reports these fields this way still needs a look.